The radar map screen loads its image through an image-loading entry point whose names are unclear: e_2.a(...).p(url).a(...), with a callback method a and parameters of types under com.a.a. Other screens such as the news list are moving to Glide's public API. The radar screen should load the radar image the same readable way, with the same behaviour.

Today loadRadarImage calls e_2.a(getActivity()).p(url).a(...) with an anonymous com.a.a.h.b.g target. Its callback is an overridden method named a that takes a com.a.a.d.d.b.b resource and passes it to showImage. The names probably map onto Glide's with, load, into and SimpleTarget. I will write the call against Glide's public API: Glide.with(getActivity()).load(url).into(new SimpleTarget<GlideDrawable>()), overriding onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) and still calling showImage(resource). The comment's contract stays: each call replaces the shown image.

I am keeping a SimpleTarget rather than loading straight into an ImageView, because showImage probably handles display and animation itself on the PhotoView. showImage's parameter type needs a look, so it accepts a GlideDrawable. The imports switch to the Glide classes. The Glide dependency in the build, and any other users of the old names, need a look. Nothing here touches failure handling. A test should check that a successful load hands the resource to showImage.